The rounded-background custom views still build their pill-shaped backgrounds through an in-house drawable helper whose API is unclear: a numeric constructor argument, a raw shape code of 0, and fields set directly. The drawable code should be easy to read and consistent across components, with no change in how the backgrounds look.

Today, when the roundedBackgroudColor attribute is present, HTMLAppCompatTextView creates a ConfigHolder(8). It sets config.shape = 0, sets the corner radius to Int.MAX_VALUE so the ends stay fully round at any height, assigns config.color, and uses build() as the background. The magic 8 and the 0 say nothing about intent. I'll use DrawableBuilder from drawabletoolbox, with rectangle(), cornerRadius(Int.MAX_VALUE) and solidColor(backgroundColor). That is the same shape, radius and fill, said through named calls. I'm assuming shape 0 meant a rectangle, which fits the pill comment, but I should confirm it.

HTMLAppCompatEditText, ImageButton3D (border, stroke and layer drawables) and OverlaysManager use the same helpers, so they move over at the same time and the old imports can go. The Gradle dependency probably needs adding too. A test or screenshot check should confirm the background is still a fully rounded pill in the attribute's color, and that no rounded background is built when the attribute is missing.